A CiapDAB entry (a CIAP code plus its own Ministry code) needs to be stored as a real CIAP record. Its common data should land in TB_CIAP, with only its own extra data in TB_CIAP_DAB, linked by the CIAP id. Today the Ciap mapping has no way to split one entity across those two tables, so the DAB data does not line up with the main CIAP table. Code that reads TB_CIAP, and the other model entities that join to it, need to see these entries too.

Today Ciap is a plain entity mapped to TB_CIAP with no inheritance strategy. Without one, JPA falls back to a single table for a hierarchy, so a subclass like CiapDAB cannot keep its own row in a separate TB_CIAP_DAB table. Going by the query I want to run, the layout is a row in TB_CIAP keyed by CO_SEQ_CIAP, plus a row in TB_CIAP_DAB whose CO_CIAP column points back to it and holds NU_CIAP_MS. That is the JOINED strategy, so I annotate Ciap with @Inheritance(strategy = InheritanceType.JOINED). CiapDAB's own mapping, meaning its table and join column, probably needs checking to match. I don't use a discriminator column in TB_CIAP, because I don't know that the schema has one.

The test in ModelJpaTest persists a CiapDAB with codigoCiap "Z99" and codigoCiapMs "Z99MS", then flushes so both inserts run. It reads back with a native join, not em.find, so it checks the physical layout and not the first-level cache. It pins that the base code sits in TB_CIAP.CO_CIAP and the MS code sits in TB_CIAP_DAB.NU_CIAP_MS, under the same generated id.